PaymentsView currently exposes its tab model through `getTab()`, a name that doesn't say what the data is. That accessor is being renamed across the project, and the payment tab lambda's callers must follow so the code keeps compiling and reads clearly.

In both switch cases, case 0 and case 1, the lambda takes its owner `PaymentsView`, calls `getTab()`, null-checks the returned `TabViewModel`, then reads its `key` and null-checks that too before going on. The accessor on `PaymentsView` is now named `getPaymentData()`. The old call therefore no longer matches the fragment's API, so I point both call sites at the new name. I leave the null checks and the use of `key` exactly as they are, because the returned type is still `TabViewModel` and only the name changes.

I'm keeping this a pure rename rather than leaving a deprecated `getTab()` alias, so there is one name for the accessor. That means every other caller of `getTab()` in the project probably needs the same update, and I still need to check for them. No new behaviour comes with this, so a test only needs to confirm that both cases still resolve the tab key as before, including when the model or its key is null.